The voice gallery's item-click handler triggers compiler warnings. It declares a local list view it never uses, which also shadows the outer one, and it casts the context to Activity just to play a sound. Both should go, so the voice gallery builds warning-free like the rest of the project.

Right now onItemClick casts parent to a new local ListView named listView. It shadows the outer listView the listener is attached to, and nothing reads it. The handler then takes listItems.get(position - 1) to skip the header and, only for achieved items, calls SoundManager.setSoundWithNoLoop with context forced to Activity. That cast is noise if the method accepts a Context. It also ties the call to an Activity, which is odd for a helper that AppUtils and ActivityMain call with Context values cast to Activity too.

I'll drop the unused local and pass context straight through. For this to compile, setSoundWithNoLoop must take a Context parameter, so I need to check its signature and change it if it still asks for Activity. The same cast goes in AppUtils and ActivityMain so the call sites stay consistent. Behavior shouldn't move: the header offset and the achieved check stay as they are. A check should confirm that tapping an unlocked row plays its raw voice and a locked row stays silent.